The roster use-case factories in com.melvoto.aos4.domain.zenvenia.usecase still depend on the unclear a_2 interface from re and on RosterRepository from the roster package. They need to use the standard javax.inject.Provider and the repository's current home, app.roster3, so that they line up with the rest of the injection setup and compile against it.

DeleteRosterUnitUseCaseImpl_Factory currently implements a_2<DeleteRosterUnitUseCaseImpl>. It keeps an a_2<RosterRepository>, and both the constructor and the static create() take one. Per the class comment, the repository is fetched on each get() and never at construction. The factory does not depend on anything a_2-specific beyond the generic get-style contract. So the fix is a type swap to javax.inject.Provider, plus an import change for RosterRepository to app.roster3.

I am not adding an adapter or keeping a_2 alongside Provider. An adapter would keep the unclear type alive and would need wrapping at every call site. The sibling factories get the same treatment: CreateRoster, DeleteRosterRegiment, DuplicateRosterRegiment, CreateRosterRegimentOfRenown, DeleteRosters and ObservePrimaryHeroNordelix.

The get() body and the construction of DeleteRosterUnitUseCaseImpl are outside the hunks I touch, so they keep whatever they do now. I still need to confirm that DeleteRosterUnitUseCaseImpl itself accepts the app.roster3 RosterRepository. Callers of create() and the constructor must now pass a Provider, so the module wiring needs a look.

A test should build the factory from a Provider and check two things. First, get() returns a new instance each time. Second, the repository provider is queried per get() rather than at construction.